Two problems affect message framing. Users whose display name or call name contains non-ASCII characters send messages with a wrong IE length byte, so the receiving side misparses everything after that IE. Separately, an incoming Adhoc Call IE whose length is exactly 4 is rejected as invalid, although it is well-formed. Both should work: lengths must match the bytes actually sent, and minimal Adhoc Call IEs should be accepted.

On the send side, the display-name IE writes its length as 2 plus `displayName.length()`, and the named-call IE (`IE_AS_NAME`) writes `p_name.length() + 1`. Those are character counts, but `packString` emits encoded bytes. For ASCII the two agree. For a name with multi-byte characters the length byte is too small, and the peer reads into the wrong bytes. I want the length computed from `getBytes().length`. That only holds if `packString` encodes with the same default charset as `getBytes()`, so I need to check it before relying on this. The comments should speak of bytes, not characters.

On the receive side, the `IE_USER_ADHOC_CALL` branch rejects `ie_len < 5`. The guard exists so the two starting bytes read afterwards always belong to this IE. A threshold of 4 still guarantees that, and it admits the minimal valid IE that is currently refused. So I lower the bound and keep the comment consistent.

Tests should pin down several cases. A non-ASCII display name must produce a length byte equal to its encoded size plus 2. A non-ASCII call name must produce its encoded size plus 1. On the parser side, an Adhoc Call IE of length 4 must parse, and one of length 3 must still return false.